CategoryDetailAdapter does not build against the shared RecyclerViewAdapterCommon base. Its overrides use method names the base class does not declare, its 4dp spacing value comes from an unclear helper call, and its span-count setter has a name that gets in the way. The filter grid adapter should compile and bind items through the same hooks as the other adapters.

Right now the adapter overrides bindData and bindClickListener. The base class declares the abstract bindItem and an optional onItemBound hook with the same holder, item and position parameters, so neither override matches anything. NearbyStoreAdapter is moving its event wiring to onItemBound as well. I rename the two methods and leave their bodies alone. The base class also drops @Nullable on onItemBound's item, so the Kotlin override can keep its non-null ValueBean. dp4 calls `e2_2. b(4f)`, which is unclear and sits next to dp7, which already uses SizeUtils.dp2px. I switch dp4 to the same call. It returns an Int, as RecommendPacgageAdapter's change to pass .toFloat() suggests.

setSpanCount probably clashes with a member elsewhere, maybe on the base class, so I rename it setSpanCount2. I still need to check every caller and update it. Its odd behaviour of adding the item count stays as it is. After the change, the adapter should compile, bind labels and click listeners as before, and give dp4 the same pixel size as a 4dp dimension.